The drag helper in GameTest looks up each board cell at the moment it sends the matching touch event. When the drag's final move finishes a level, the game swaps in a new board while the finger is still down. The lookup for the lift-off cell then runs against the new board and can fail or hit the wrong cell. Tests that finish a level by dragging should complete reliably. The touch helper is also clumsy: it branches between box items and button items just to read a centre point.

Right now drag presses on box(cells[0]) and waits 150 ms. It then calls box(x, y) again for every move, with 40 ms between moves, and calls box() once more for the ACTION_UP. Every call searches the live scene. Once the last move connects the path and finishes the level, the board is replaced, so the final box() lookup probably searches the new layout. That can throw the "no cell" AssertionError, or give a box that isn't the one the finger is on. I'll resolve every cell into a list of BbBoxItem before the first touch, then send DOWN, the moves, and UP against those stored items. That way the whole gesture uses the coordinates of the board it started on, which is what a real finger does. I'll add a comment saying why the lookup happens first, so nobody moves it back inside the loop.

The touch helper currently takes a BbNode, checks instanceof BbBoxItem, and otherwise casts to BbButtonItem, all to call getCenterPoint. Both item types probably share BbItem, which I'll import, and getCenterPoint is likely declared there. If so, touch can take a BbItem and read the centre directly. That also turns a bad argument into a compile error instead of a ClassCastException. I still need to check that every caller passes something typed as a BbItem, the button taps included.

One edge case is a drag with a single cell. DOWN, one MOVE, and UP all land on the same stored item, which matches the old behaviour. Timing is unchanged. The real check is that the existing tests which finish a level by dragging now pass reliably, and that the next-level assertions after them still see the new board.